The tracker title labels ("Blood sugar" and "Blood pressure") get their text through an unclearly named helper, `j7.u0_2.a0`, instead of the standard Compose string-resource lookup. The same helper is used across the UI. The title lookups should use the plain, recognisable Compose API so the code is readable and consistent, while the displayed text and styling stay the same.

Right now, both branches of this lambda resolve their title by calling `j7.u0_2.a0(resId, composer)`. One passes `R.string.blood_sugar` and the other `R.string.blood_pressure`. Next comes a text style built by `ExoFonts.createTextStyle`. The helper name says nothing about what it does, and the same opaque call appears in other screens too: result, update, converter and action icons. I am swapping it for `StringResources_androidKt.stringResource(id, composer, 0)`, which is the documented way to read a string resource inside a composable. The trailing 0 is the changed-flags argument. I would rather call the library function directly than wrap it or rename the helper, because a direct call is immediately recognisable.

The comparison literals that choose coolColor are separate from this. They have to keep matching what TrackingStateUpdater passes to onSelect, so I leave them alone. The layout measure-policy calls in the other files get the same treatment. A test should confirm that each tracker title still renders the localized string for its resource, with the same style as before.